Generated binding classes call the same visibility and click adapters under many different names and packages, so the location marker in the city list item does not follow one shared adapter. All binding code should use one consistent adapter set, so these screens compile and behave the same way.

In the city list item binding, the location marker ivLocation is shown or hidden by calling LayoutBindings.visibleFlag with viewModelFirstIsLocal and three null arguments. The other bindings reach the same behaviour through other names, such as animateVisibility, bindClickListener, bindDouble and clickCallback, imported from several packages. The shared LayoutBindings in bindingadapter offers one visibility adapter, bindVisibility. It takes a view, a show flag, optional show and hide animators, and an optional duration. It hides with GONE, so I point this call at bindVisibility rather than keep a second name alive.

With both animators null, bindVisibility sets VISIBLE or GONE at once. A non-local region therefore takes the marker out of the layout, and viewModelFirstIsLocal1 still clears tvName's drawable. bindVisibility takes a primitive boolean, so I need to check that viewModelFirstIsLocal is not a nullable Boolean. I also need to check that this file's LayoutBindings import resolves to bindingadapter. A test should pin that a local region shows ivLocation and a non-local one makes it GONE.